The home screen's "recommended" banner block is written against a provider base class whose methods and properties have unclear one-letter names: a, t, c, i(), j(), k(), r1. Nobody can tell what is overridden or called, and the sibling providers have the same problem. I want the recommend provider moved onto the adapter library's named item-provider API, matching the other home providers. It should still bind the banner, its indicator, the grid pages and the background click. It also needs the view type the home adapter now expects for this block.

Today RecommendProvider extends a class called a and overrides t, c, j and k. Going by how they are used, t sets up the view holder once: it grabs the Banner, builds a HomeRecommendAdapter with three cells per page, and attaches a RectIndicatorView. c binds each HomeMultiBean, j returns the item type 4, and k returns R.layout.item_home_adapter_recommend. The context comes from i(), and the banner's pages are pushed through recommendAdapter?.r1(childGroups). None of these names say what they do, and the same pattern runs through ActProvider, EndProvider and ChoiceProvider.

I'm switching the base class to com.chad.library.adapter.base.provider.BaseItemProvider and using its named members. t becomes onViewHolderCreated, still calling super. c becomes convert. i() becomes the context property. j and k become the itemViewType and layoutId properties. For the pager, HomeRecommendAdapter is a BaseQuickAdapter over rows of ChildrenBean, so its setList is the call that replaces the page data. I'm keeping the work split between holder creation and binding instead of folding setup into convert. The banner and indicator should be built once per holder, not rebuilt on every bind.

The item type goes from 4 to 9. That value has to agree with whatever type the home multi-type adapter assigns to recommend rows, and that mapping still needs a look. It also must not clash with the types the sibling providers return: 1, 6 and 7 for Act, Choice and End. Other providers also change, but their values stay as they are. Some behaviour stays as it is. convert still loops over every goods block of type "3", so with several such blocks the last one wins the title, image, pages and click target. setList is still skipped while recommendAdapter is null, before onViewHolderCreated has run. The click on ivBg still routes through Navigator.dispatchRoute with that block's target_type and target_url, now given context instead of i().

A test should check that the provider reports item type 9 and the recommend layout. It should check that a row of type 9 inflates this layout and ends up with a banner using HomeRecommendAdapter and the rectangular indicator. It should also check that binding a HomeMultiBean with a type-"3" block fills the pager through setList. Finally, tapping ivBg should dispatch that block's target type and URL.